Asking a field descriptor factory for its count field works only for tasks. Any other table, such as nodes, actors, activities, domains, procedures, roles or workcases, fails with a ClassCastException, because the factory always hands back the task count field. Joins from a non-task table fail the same way when they copy a joined field. Each table's factory should return that table's own count field, so that counting and joining work for every table and not only for tasks.

Today getCountFieldDescriptor ignores the bound class and casts TaskFieldDescriptorImpl.TASK_COUNT_FIELD to _fieldDescriptorClass. That succeeds only when the task implementation is assignable to the bound type, so a factory for NodeFieldDescriptor breaks. Each implementation already has a count field constant, such as ActivityFieldDescriptorImpl.ACTIVITY_COUNT_FIELD or NodeFieldDescriptorImpl.NODE_COUNT_FIELD. I keep all of them in one static array and return the first one the bound class accepts, using isInstance. I put the task field first so that a broad bound type probably still gets the task field as it does now. I keep the old cast as the fallback, so a class matching none of the tables still throws ClassCastException, and the comment says so. I choose a lookup over a per-class map because the bound class can be an interface, and isInstance handles that directly.

JoinDescriptorImpl.getFieldDescriptor has the same fault: it always builds a TaskFieldDescriptorImpl. It should build an instance of the joining table's count field class instead, found through the factory and created by reflection with the (String, String, int, JoinDescriptor) constructor. Each implementation probably needs that constructor. Reflective failures get wrapped in IllegalStateException. A test should check that a node factory's count field is named COUNT_FIELD_NAME, and that a nodeTask join yields a field whose join descriptor is named nodeTask.